The HTTP download helper leaks resources. When a file is downloaded, the connection's input stream and writer are never closed, even after a successful download. If the server answers with a status outside the 2xx range, nothing is released at all. If reading or writing fails partway through, the local output file stays open. The method that reads a response into a string has the same weakness whenever a read fails. Every exit path, whether success, non-2xx reply or I/O error, should release both the connection streams and any local file handles. This matters because repeated downloads otherwise accumulate open connections and locked files.

In downloadToFile, I call openConnection2 and check that the response code is at least HTTP_OK and below HTTP_MULT_CHOICE. I then copy holder.inputStream into a BufferedOutputStream over a FileOutputStream and close those two streams at the end. The holder's input stream and writer are never closed on any path. A non-2xx reply returns false and leaves the connection open. An exception from read or write skips the closes entirely, so the file handle stays open too. The string-reading method does close the holder's input stream and writer and the BufferedReader, but only when the loop over readLine finishes normally.

I'll wrap the whole body of downloadToFile after the connection opens in a try/finally that closes holder.getInputStream() and holder.getWriter(). Inside the success branch, I'll put a nested try/finally around the copy loop that closes bos and then fos. Closing fos after bos closes it a second time, which is harmless. The early return true and the fall-through return false both pass through the outer finally. The string method gets the same treatment: its existing three closes move into a finally around the read loop. I'm keeping the plain try/finally form rather than restructuring into try-with-resources, because the holder is not necessarily AutoCloseable and I don't want to change its type here.

One thing still needs a look: that holder.getInputStream() and getWriter() are non-null for error responses. Otherwise the outer finally could throw on the non-2xx path. I should also confirm that holder.inputStream and getInputStream() refer to the same stream. A test should pin down that after a non-2xx response the method returns false and the holder's streams are closed. It should also check that when the input stream throws midway, the exception propagates and the output file's handle is released, for example by checking that the file can be deleted afterwards.